When the bean balance reaches the large-number branch, the balance label is switched to "我的欢豆(万个)". If the balance later drops back into the raw-count range, the label keeps saying 万个 while the raw count is shown. The label should return to its original text so the unit matches the number.

Right now BonusBalanceCallback has two branches. In the large-balance branch it divides activity.myBeans by 10000.0, formats the result and overwrites myBonusView's text with "我的欢豆(万个)". In the other branch it only writes the raw count into currentPointView and leaves the label untouched. The comment there says the label is left as it is. So once the label has been overwritten, nothing ever puts the original wording back, and a later small balance shows under the 万个 unit.

I want to restore the original text without hardcoding a second string that could drift from the layout. I will keep it on the view itself. Before the first overwrite, I store the current text in myBonusView's tag, but only if the tag is still null, so a second large-balance response cannot capture the already-changed label. In the raw-count branch, if a tag exists, I set the label back from it. If the label was never changed, the tag is null and nothing happens. I should check that nothing else in the project uses myBonusView's tag. A test should alternate large, small and large responses and assert the label each time, including two large responses in a row.